Presenters across the app, LoginPresenter included, show the "loading" progress dialog through the old ProgressUtil helper. The app is moving to a single loading-dialog manager. Every presenter that shows a loading indicator before an API call should use that manager, so loading behaviour stays consistent across screens.

In LoginPresenter, userLogin calls ProgressUtil.showProgressDialog(mContext, R.string.loading) and then ttApi.userLogin with the credentials, device number and equipment type. The same pattern appears in the other presenters: Customer, About, CouponInfo, CouponList, HomeA, UserInfo, InvoiceDetail, PassWd, BaseScan and CardApply. The new LoadingDialogManager offers a showProgressDialog with the same (context, string resource) arguments. That lets me swap the import and the call site one for one, with no change to call order or arguments.

I'm not wrapping ProgressUtil or keeping both helpers, because two entry points would let the app drift again. What I still need to check is where the dialog gets dismissed, probably in the response handling for TAG_LOGIN and the other tags. Those dismiss calls have to move to LoadingDialogManager as well. If they don't, a dialog shown by the manager may never close. A test should log in and confirm the dialog appears and then goes away on both success and failure.